The cart list's scroll listener refers to the RecyclerView scroll callback and layout manager through short, unclear names (q, b, y, J) instead of the real RecyclerView API. It probably does not build against the androidx library, so the cart's end-of-list check never runs. It should use the standard scroll-listener API, with readable names on the cart fragment's state, like the other list screens.

Today CartScrollListener extends RecyclerView.q and overrides b(recyclerView, i, i2). On a downward scroll (i2 > 0) it reads layoutManager.y() into savedPosition and savedCount, and layoutManager.J() into pendingPosition. If enabled is set and savedPosition + savedCount >= pendingPosition, it clears enabled and logs. These names match nothing in the RecyclerView API, so the subclass probably does not override the real callback. The brand listener is being moved to RecyclerView.OnScrollListener and onScrolled, it and the order listener to getChildCount and getItemCount, and I'm bringing the cart listener in line with them.

I'll map y() to getChildCount() and J() to getItemCount(), and rename the CartFragment fields to visibleItemCount, totalItemCount, pastVisibleItems and loading. The declarations and every other use in CartFragment have to be renamed too, along with any code that sets loading back to true. I'm keeping the mapping one-to-one, so pastVisibleItems still reads getChildCount() just as savedCount read y(), where the other listeners read findFirstVisibleItemPosition(). That needs its own look. A test should check that an upward or zero scroll changes nothing, and that a downward scroll reaching the end clears loading only once.